The Logger formatter that serialises any object to JSON is named JsonAndObjectCall. That name reads like a network call or a callback, not a formatter, so anyone reading the logging setup in App has to open the class to learn what it does. I want it to carry a name that says it is a JSON formatter for Logger. Its behaviour and the way it gets registered with Logger should stay exactly as they are.

Right now App's logger setup builds a JsonAndObjectCall and keeps it in a local called call. It then reads JsonAndObjectCall::class.java.genericInterfaces to find the type argument of its formatter interface. If there is exactly one generic interface it uses that one, and otherwise it falls back to the generic superclass. It unwraps any nested ParameterizedType down to the raw type and registers the instance in Logger.formatters under the resolved class. The class itself just implements Logger.Formatter<Any> and turns data into JSON through GsonHolder.gson, or a fresh Gson if that is null. The only trouble is the name: "Call" says nothing about formatting.

I'm renaming the class to JsonFormatter and moving its file to match. In App I'm updating the import and both ::class.java reflection references, renaming the local to jsonFormatter, and fixing the comment that names the class. This has to be a real rename. A typealias or a thin subclass would leave the old name around, and a subclass would also change what genericInterfaces returns. The interface sits on the parent, so the lookup would go to genericSuperclass, which would not be a formatter parameterization. Keeping the class as a direct implementor means the one-interface branch still resolves Any to the registration key.

The other places that refer to JsonAndObjectCall still need a look, so that nothing keeps the old name. A test should check that after setup Logger.formatters maps the resolved key to a JsonFormatter instance. It should also check that its output matches what Gson produces for a sample object.